The members injector for TimerPresenter implements an unclear type, `d.b_2`. Its setter names (setController, setPreferenceStore, setAdRequestFactory) don't match what they inject. The class should read like ordinary dependency-injection code: no dependence on that opaque interface, and method names that say which dependency each one sets.

Today TimerMembersInjector implements `b_2<TimerPresenter>` from `d`. That type's meaning is unclear, and the class never uses anything from it. Its three static setters write straight into TimerPresenter's non-private fields timerEngine, intervalStore and alarm. Their names are misleading: setAdRequestFactory actually stores a SoundController, and setPreferenceStore stores a TimerRepository. Related classes are moving the same way. SequenceFactory now implements dagger's Factory with javax Provider. Other injector classes such as TimerServiceInjector and FragmentMembersInjector drop their `b_2` implements clause. So I'll remove the import and the interface here too, rather than swapping in some other interface.

I'll rename the setters after the type they inject: injectTimerServiceManager, injectTimerRepository and injectSoundController. Their bodies and the field assignments stay exactly as they are, and so does the javadoc saying the fields must stay non-private in this package. Every call site probably lives in the component implementation, and those calls need updating to the new names. A test should build a TimerPresenter, call each injector, and check that the right field holds the passed object.